The web viewer has no test showing that a video played by a page leads anywhere. When a page's detection scripts report a video, the user should land on the media streaming screen. Without a test, that hand-off can break unnoticed.

The test class already opens the web viewer and navigates with openWeb and go, then asserts on the fragment state. There is also a streamingEnabled flag on the fragment. Nothing checks the path where the page itself reports a video. The fragment is registered as a JavaScript interface named "VideoDetector", and the injected scripts call onVideoFound with the video's URL. That path is the contract I want to pin down. I should still look at how the interface is registered, because the test depends on that name.

I will drive it the way the page does. I fetch the interface through the shadow WebView under "VideoDetector" and call onVideoFound with a local mp4 URL, rather than calling some internal method directly. After idling, I assert that the fragment in android.R.id.content is a MediaStreamingFragment. I also assert streamingEnabled up front, so a failure can be told apart from streaming simply being off. No production code needs to change.